The install flow in Hwe_UpSer compares Build.VERSION.SDK_INT against a bare 26 before asking for permission to install unknown-source apps. Related code compares API levels and activity result codes against bare numbers too. These magic numbers should read as named Android constants, so intent is clear. Behaviour must not change.

Today installProcess() checks Build.VERSION.SDK_INT >= 26 twice. The outer check guards the call to canRequestPackageInstalls(). The inner check sits in the dialog's "确定" click handler, before startInstallPermissionSettingActivity(). The number 26 is Android 8.0. The Chinese comment says this, but the condition itself does not. I want Build.VERSION_CODES.O in both places. It is the same value, so the branches behave exactly as before. The inner check is redundant, because it only runs inside the outer one. Still, it probably keeps the linter quiet about the API-guarded call, so I'll keep it rather than remove it as part of a pure readability change.

The same cleanup belongs in the download service, where SDK_INT >= 24 becomes VERSION_CODES.N around the FileProvider URI. It also belongs in the main activity, where resultCode == 0 becomes RESULT_CANCELED, and that comment needs rewording to match. No test is needed beyond confirming the build. The constants are compile-time equal, so nothing observable changes.